The suspend-function state-machine classes such as SuspendContinuation17 extend a project-local Continuation3 base and accept that type as their completion. They should be standard Kotlin coroutine continuations so they interoperate with the Kotlin runtime and with callers passing ordinary continuations.

Right now SuspendContinuation17 extends Continuation3 and its constructor takes a Continuation3, which it hands to super along with keeping the AuthTokenService owner. Its sibling classes are split: some take Continuation3, others Continuation2 or xz2, all ending up in the same Continuation3 superclass. That local hierarchy keeps these classes from being handled as real kotlin.coroutines continuations, and callers have to match whichever odd parameter type each one expects. My plan is to have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. The fields resultHolder, owner and label keep their declarations, and the constructor still stores owner. I could leave Continuation3 and retype it underneath, but moving every class to the runtime base is the simpler, consistent route.

The same rework goes into the other state-machine classes, including StateMachineContinuation2, DelegateContinuation and the EmitContinuation ones. Call sites that still build these with a Continuation3 need checking. Whatever invokeSuspend does with label and the result fields probably has to match what ContinuationImpl expects, and that needs a look. A test should drive a suspend call through to completion and confirm the result reaches the caller's continuation.